Some local names in the effect screen's activity are confusing and make the save and cleanup code harder to follow. The save dialog's progress loop uses a variable called `formGirl` for what is really a progress fraction. The bitmap-scaling step calls its intermediate bitmap `bitmap2`. The bitmap-recycling helper takes a vararg named `bitmapL`. Rename these so each name says what the value holds, and remove the needless `.toLong()` conversion on the delay. Behaviour must not change at all; this is readability cleanup only.

The progress loop counts `progress` from 0 until 100. It waits 30 ms each step and divides `progress` by 100f into a variable named `formGirl`. That value snaps to 1f once it reaches 0.99 or more, is passed to `popMediaSave.setProgress`, and ends the loop once it equals 1f. The name is unclear and says nothing about the value, so I'm calling it `fraction`. I'm also dropping the `.toLong()` on `delay(30)`, because the literal already works as a Long argument. I'm keeping the extra parentheses around the 0.99 comparison out, since they add nothing.

In the bitmap step, `bitmap2` holds the result of `Bitmap.createBitmap` before the mutable copy replaces `newBitmap`. The recycle guard frees it only if it is neither the new copy nor the original `bitmap`, and only if it isn't already recycled. Renaming it `scaledBitmap` fits the existing comment about freeing "the intermediate scaled bitmap". The identity checks with `!==` and their order have to stay exactly as they are. Loosening them could recycle the source capture or the copy being saved.

`recycleBitmaps(vararg bitmapL)` becomes `bitmaps`. Kotlin callers could pass named vararg arguments, so any caller using `bitmapL =` probably needs a look, though positional calls are more likely. None of these are public API, and no other file needs to change. No new test is needed beyond confirming that the save progress still reaches 1f and ends, and that the bitmap still-mutable copy path behaves as before.